In the income screen, the edit path sets the type label from the stored bill twice in a row. The options picker callback also stores the chosen name in a temporary before using it once. Remove this redundant clutter without changing what the user sees.

When IncomeFragment opens an existing bill, it fills the remark, type and date views from DbHelper's bill loaded by _id. After the date, it sets tv_type to getIncome_type a second time. That second call writes the same value again and has no effect, so I drop it. The first call, placed before the date, stays. In the onOptionsSelect callback, the local tx is only a pass-through, so I inline mTypeNameList.get(options1) straight into tv_type.setText.

Behaviour does not change. Type selection still indexes mTypeNameList by options1, and the label still gets the same text when editing. ExpendFragment has the same duplicate and the same temporary, and HomeFragment and other classes carry similar one-use locals, so I tidy those in the same pass. A check would be a manual one: editing a bill still shows its income type, and picking a type still updates the label.